The capture callback that drives autofocus and exposure before a still picture holds every value it reads from a capture result in a local named `temp`. That variable is reused for the autofocus state and for the auto-exposure state, and the generic name hides what it stands for. Anyone reading the state machine has to work out from context which state is being compared at each step. I want the local to have a name that says it holds a reported camera state, so the state-1 through state-3 logic reads clearly. Capture behaviour must not change.

In `handleCaptureResult`, one `Integer` local receives `result.get(...)` for either `CONTROL_AF_STATE` or `CONTROL_AE_STATE`, depending on `controller.captureState`. In state 1 it first holds the AF state, which is unboxed into `afState`. When focus is locked it is overwritten with the AE state. States 2 and 3 use it only for the AE state. It is always one of the reported camera states, but its name is `temp`. That makes conditions like `temp == CaptureResult.CONTROL_AE_STATE_PRECAPTURE` harder to read than they need to be.

One option is to split it into separate `afStateValue` and `aeState` locals. I am choosing a single rename to `state` instead. The variable is deliberately reused across the switch cases and within case 1. A single neutral name keeps the structure and the null checks exactly as they are, while still saying what the value means. Adding a second variable would change the declaration layout for little gain, and it risks confusion with the existing `int afState`. I keep `afState` as it is.

Behaviour has to stay identical. Each null check stays in the same place: in state 1 a missing AF state calls `captureStillPicture()` and returns, and in states 2 and 3 a missing AE state counts as ready to proceed. The comparisons such as `state == CaptureResult.CONTROL_AE_STATE_CONVERGED` still compare an `Integer` against an `int` constant. That unboxes the value, and it is safe only after the null test, so the short-circuit order of `state == null || ...` must stay the same. I also check that no other local or field named `state` exists in this method that the new name would shadow or collide with. `captureState` is reached through `this.controller`, so there is no clash there.

This is a pure rename, so no new test logic is needed. The existing coverage of the capture state machine, if there is any, should still pass. It should still show that state 1 with a null AF state captures at once, that state 2 moves to 3 on precapture, flash required or a null AE state, and that state 3 captures once AE leaves precapture.